Game search results sometimes show the wrong content. A row whose item has no images can keep a thumbnail from an earlier, recycled row. A slow response from an earlier search or refresh can also append stale games to the new result list. Both should be fixed so results always match the current query.

In the adapter's bind code, Glide loads the first image when the item's image list is non-empty and does nothing otherwise. A recycled holder therefore keeps whatever bitmap the previous item loaded, and the comment even says nothing is loaded. The fix is to clear the view through Glide in the empty case. I use Glide's clear and not a plain setImageDrawable(null) because clear also cancels any load still pending for that view, which could otherwise land late.

In loadData, the callback appends to whatever listData is when the response arrives. A refresh or new search replaces listData (per the existing comment), so an old response lands in the new list. I keep the list instance captured at request time and drop the response if listData is no longer that object. That is cheaper than tracking request ids, and it probably doesn't need other changes, though I still need to check whether paging (dataPage) or the adapter keeps its own copy of the list. A test should fire two searches, resolve the first one last, and check that its items are dropped. It should also check that image-less rows end up empty after recycling.